Several Robolectric test classes each build their own HashMap-and-HttpUtils.newpost calls to seed or check the backend, and some keep private copies of a helper that types into an EditText. The copies are slightly different and noisy. Tests should share one way to post a form and one way to type into a field, so each test reads as its scenario.

RegisterTest and PasswordResetTest each carry a private text(Activity, int, String) that casts findViewById to EditText and calls setText. PasswordResetTest also has a private post(url, kv...) that folds alternating names and values into a HashMap and hands it to HttpUtils.newpost. DialogsTest, MeTabTest and RegisterTest build that map inline. The shared Robo class already holds signedIn, context and waitFor, so it is the natural place for both helpers. I'll make them public static on Robo as post(String url, String... kv) and type(Activity, int, String). PasswordResetTest's varargs shape reads best at call sites, so I'll keep that rather than taking a Map.

post assumes kv has an even length. An odd count would throw ArrayIndexOutOfBoundsException on kv[i + 1], which is acceptable for test code. Each test then drops its private helpers and its now unused imports of EditText, HttpUtils, HashMap and Activity, and calls Robo.post or Robo.type instead. No new test is needed because this is a refactor. The existing register, password-reset, dialog and Me-tab tests should still pass unchanged, which shows the helpers behave like the code they replace.